The landscape reward activity no longer builds against the classes it relies on. The banner views, the app info model, the exposure tracker, the pause-button layout and the click event type have all moved to new member and type names. The activity still uses the old ones. It also points at listener and callback classes by names that do not resolve. As a result, the landscape reward ad cannot be built or shown. The activity needs to compile again and behave as before: the same resume, pause, release, exposure, click and legal-link handling, now through the current APIs.

Right now the activity talks to its collaborators through names that are gone. On the banners it reaches for `avatarView` and calls `resume()`, `pause()` and `release()` on it. It reads `interactionState` and `downloadListener`, and for click reporting it uses `eventListener` with `ClickEvent`. On `AppInfo` it reads `iconInfo`, `describeUrl` and `privacyPolicyUrl`. On the tracker object it reads `exposureTracker` and calls `start()`. On `ControlPausedButtonFrameLayout` it touches `pauseButton`, `paused` and `setPaused`. Judging by the neighbouring banner views, those types now expose `avatarSurfaceView`, `downloadTask` with `listeners`, `downloadStateListener`, `rewardCallback` with `onEvent`, `ActivationEvent` with a `source` builder field, and `exposureTrackerObject`. So the cause is drift between this activity and the renamed APIs, not a logic fault.

I'm treating this as a mechanical realignment. Each old member maps to its current counterpart with the same role. `avatarSurfaceView` takes `resumePlayback()`, `pauseByUser()` and `releaseResources()`. `appIcon.imageUrl` replaces the old icon path in all three places: the blurred complete background, `resolveIconUrl`, and the rounded icon load. `descriptionUrl` and `privacyUrl` drive both the visibility checks and the `AdOpener.open` calls. On the pause layout, `bubbleView`, `bubbleShown` and `hideBubble(false)` replace the old names. `landscapeBanner.bind` becomes `bindAd`, `notificationView.scheduleShow()` becomes `show()`, and every `ClickEvent` builder and constructor becomes `ActivationEvent`. That includes the signature of `onInteractionEvent` and the shortcut popup path that feeds `rewardListener.onClick`. I'd rather not wrap the new APIs in adapters that keep the old names. That would spread the split naming further, while a direct switch keeps this activity consistent with the banner views already written against the new API.

Some references don't map one to one. The `$`-qualified class names don't resolve: `Stub_Standard_Landscape_Activity$VideoPreparedListener` points to the existing `LandscapePreparedListener`, and `$LandscapeControlCallback` points to `LandscapeControlCallback`. The cover fade-in listener class doesn't resolve either. Its job is only the alpha animation, which `animate().alpha(1.0F).setDuration(500L)` already does, so I pass `null` as the listener. The overlay click path calls `AdActionHandler.performAction`. I move it to `handleClick` with the same trailing arguments the banner call uses (0, true, false, null), with `adPresenter` in the download-task slot. Whether `adPresenter`'s type fits that parameter, and whether `handleClick` returns a boolean this method can return, still needs a look before I trust it.

On exposure, the prepared listener now calls `exposureTrackerObject.reportExposure()`. I keep the activity's branch the same: if the tracker object exists and is `enabled`, it reports through the tracker; otherwise `MonitorReporter.report` sends `viewMonitorUrls` once. Only the names inside that condition and the call change. The null guards stay. This matters, because a null `exposureTrackerObject` must still fall through to the monitor report rather than throw.

Edge cases to keep intact are the teardown and the listener removal. On destroy, the activity removes `downloadStateListener` from `downloadTask.listeners` only when both are non-null, then clears `downloadStateListener`. In the pause path, each banner's avatar is paused only if it exists, and the lifecycle handler stop/reset stays ahead of it. The `clickInProgress` guard and the order of the banner's reward callback before `bannerInteractionListener` are unchanged. The event still carries "landscape_banner", "overlay" and "interaction" in its builder fields.

For tests, I want the activity to compile. Beyond that, a test should pin down a few behaviours. The describe, privacy and permission links hide when their URLs are empty and open the right URL when tapped. The exposure branch picks the tracker when it is enabled and the monitor URLs otherwise. A banner click emits one `ActivationEvent` with source "landscape_banner". The shortcut popup event carries "shortcut_click_source". Destroy removes the download listener and releases the avatar surface without a null dereference.